Reading and loading user profiles currently happens through a loader in the account module. Some callers use `getUserInfo`, one uses `getAllUserInfo`, and fetching goes through `loadUserInfo` with a `LoadMode`, so it is unclear which call reads only the cache and which one goes to the network. We want profile access to live with `AccountManager` under the user module, with one clearly named call for reading the local record. The fans list, news, circle and match-privacy screens should then behave exactly as they do now.

In the fans list fragment, `UserInfoLoader` is used in two places. The first is the batch load, where `getUserInfoList(fansIds)` fills `userInfoMap` after it is cleared. The second is the header, where `getUserInfo` on the current uid supplies the cached `fansNum`. The header count takes the network total when it is non-zero, then that cached `fansNum`, then the local row count. Both `AccountManager` and the loader are imported from the account package. I am moving them to `module.user` and using `UserInfoManager`. The batch call keeps the name `getUserInfoList`. The single read becomes `getLocalUserInfo`, which spells out that it reads the stored record and does not fetch. The same rename reaches every caller, including the one that used `getAllUserInfo`, and the fetch becomes `fetchUserInfo` with `FromPage`. Further files are probably affected, so I'll search for any remaining imports from the old package.

I could keep a forwarding shim in the old package, but then two names for the same read would live on, and that ambiguity is exactly what I'm removing. The null case matters. With no cached model, the header has to fall back to the row count. I still need to check that `getLocalUserInfo` returns null rather than triggering a load or creating an empty record. A test should pin that: with `fansNum` 0 and no cached model, 12 rows give a header count of 12. It should also check that a populated `userInfoMap` still resolves each fan.